On the submit-documents screen, the Aadhaar card's Save button stays off even after its file has been uploaded, so the applicant cannot save the document. The affidavit of acknowledgement's "Fill in the affidavit and confirm it by OTP" option does nothing when tapped. Every section's Save should turn on as soon as its file is uploaded. The affidavit option should open the page where the applicant fills in the affidavit and signs it by OTP. Nothing covers these flows end to end today, nor the e-stamp and e-sign step after the CCAvenue payment, and that coverage is wanted.

Today `SubmitDocumentFragment2` handles only two events from its view model: the upload click opens the file picker, and the save click saves a document type. The affidavit section's "New" upload variants raise a third event, `FORMAEWS_CLICK_EVENT`, probably from `onUploadAffidavitOfAcknowledgementNEW`. The `when` has no branch for it, so the tap is silently dropped. I'll add a branch that starts `AffWthOtpActivity`, passing the view model's current `docid` and the chosen document type as extras. This belongs in the fragment and not the view model, because starting an activity needs a context and the fragment already handles the other navigation events.

The Save buttons follow `isValidApplicantAadhaar`, `isValidApplicantPan` and the similar flags. These are mediators, but nothing recomputes them when a section's file address changes. An upload can therefore finish with the flag still false or unset. One fix is to set each flag by hand in every upload callback, but several paths can set a file URL, and each one would need the same call. Instead, in the view model's setup I'll register each file-URL LiveData as a source of its flag, re-running the matching `validate…` function. That way the button tracks the address whatever sets it. This covers the applicant and co-applicant Aadhaar and PAN, both profile images, and the single-person affidavit. Other sections probably deserve the same treatment, and I still need to check them.

In `SubmitDocumentDataModel` the reupload flags start with no value. Their meaning is "1" for a rejected document being sent again and "0" otherwise. A save that reads one before anything sets it probably sends a null the server doesn't expect. Starting each string flag at "0" makes the usual first-upload case explicit. I'll update the doc comment to say what the values mean. `isPmanagerReupload` is a Boolean, unlike the rest, and I'm leaving it alone.

Edge cases for the affidavit page are in how the page refuses bad input. Pressing Submit before the declaration is ticked must show the `acceptTermsAndConditions` message. Rows with a short Aadhaar number go to the server, which refuses them. The page has to show the server's message, "Please enter a valid 12-digit Aadhaar number for member 2", and keep the form editable so the applicant can correct the entry and resubmit. Only after a successful save should the rows come back read-only and "Proceed to sign with OTP" appear.

The tests in `DocumentsTest` should pin down each step. After the Aadhaar upload, the validity flag is TRUE. Saving shows "Document saved", and the server's document list then marks document "21" as uploaded. For the affidavit, the option opens `AffWthOtpActivity` with docid "4". The page's HTML carries the document type and the first row's `empName0` field, and both refusals show their messages. After the corrected submit, the rows are read-only. Entering the OTP sent to the applicant then leads back to `SubmitDocumentActivity`, with a signed PDF that contains "Sunita Patil, Wife". A small helper builds the JSON text that `evaluateJavascript` would return for the table's five rows.

A third test follows the e-stamp path after payment, with Affidavit B chosen. The gateway's response page goes to the app's bridge, which opens `PaymentSuccessfulActivity`. Its Proceed opens the Leegality signing page, whose document contains "Affidavit B" and the applicant's name. Leaving the SDK before signing returns its error. After signing, the page's `/done` returns a message. Its OK opens `CommonWebViewActivity` with an `E_STAMPING_PDF` pointing under `/uploads/`.